When someone taps the emergency tile on the springboard, the app opens the emergency screen, but the test checks nothing more. We need evidence that a "module.launched" analytics event naming the emergency module is recorded. Without it, module usage reporting could quietly break.

The springboard test clicks the first grid item and only checks that the next started activity is EmergencyMainActivity. If the launch stops recording a usage event, nothing fails. I want the same test to also confirm that an AnalyticsEvent with key "module.launched" and metadata "module" equal to "emergency" exists after the click. I'll read it back through AnalyticsEventDao.getInstance(activity).getEvents() rather than mocking a tracker, because the stored events are what reporting actually uses.

getEvents() probably returns untyped objects, so I cast each one to AnalyticsEvent. Other events, such as ones logged when the springboard opens, may already be stored. So I scan the whole list for a match instead of assuming the match comes first or is the only entry. I put the literal first when comparing the module value so that a missing "module" entry doesn't throw. The springboard's click handling probably has to log this event before starting the module.